In CommJob's SY MAS job-synching block, the result set from the AM_MAS_SERVER query is closed only at the end of the normal path. If anything in between throws, it leaks. Its statement is probably left open too, because only the result set is closed. Long-running servers can run out of database resources this way, so both should be released on every path.

Right now CommJob runs "select * from AM_MAS_SERVER where ID=" + syId through AMConnectionPool.executeQueryStmt. It builds the syJobinfo map, including getAPIKeys(). Then, if rs1.next(), it does the sync work and logs on failure. It calls rs1.close() only after all of that. Any exception between the query and that line skips the close. Also, closing just the ResultSet probably leaves the Statement that executeQueryStmt created still open.

I'll wrap everything after the query in a try/finally and call AMConnectionPool.closeStatement(rs1) in the finally. Other places, such as AMCAMProcess, are moving to that helper in place of rs.close(). I'm choosing it over simply moving rs1.close() into a finally, because the helper presumably releases the owning statement as well. Whether it tolerates a null argument still needs a look.

A test should force an exception after the query and check that the statement is closed anyway.